After a CourseMembership is deserialized, calling getCourse() or isOrganizationMembership() throws a NullPointerException. The lazily loaded course and organization flag live in transient fields, and those fields come back null. A deserialized membership should behave like a freshly built one: it should load the course on first use and answer whether it is an organization membership. Today it fails instead.

Right now _courseGetter and _isOrganizationMembership are transient fields. Each is set in its initializer to a Suppliers.memoize wrapper. The course one calls CourseManagerExFactory.getInstance().getCourseIgnoreRowStatus(getCourseId()) and wraps any PersistenceException in a PersistenceRuntimeException. The organization one calls getCourse().isOrganization(). Java deserialization does not run field initializers for a Serializable class, so both fields stay null. getCourse() and isOrganizationMembership() then dereference them without a check. The Javadoc even admits the supplier is null after deserialization, so this is a known gap, not a misunderstanding.

I'll move each supplier's construction into a private factory method. The initializer and a null check at the top of each accessor both call that method, so after deserialization the first call rebuilds the supplier and memoizes from then on. I'm not using a readObject hook. Lazy rebuilding in the accessors is simpler, and it also covers any other path that leaves the fields null. The rebuild is unsynchronized, so two threads racing on a fresh deserialized instance might each build a supplier and load the course twice. That matches how the instance is probably used and only costs an extra load. The isOrganizationMembership supplier still goes through getCourse(), so it picks up the rebuilt course getter too. The Javadoc on _courseGetter needs updating to say the supplier is rebuilt on first use.

A test should serialize and deserialize a membership. It should then check that getCourse() and isOrganizationMembership() return values instead of throwing, and that a second call reuses the memoized course.